The chat member list does not show every member by name. One's own row is blank, because there is no friend contact for oneself. A one-to-one chat's list shows nobody at all. Every row should show a name, including one's own.

MemberViewHolder.bind currently sets the name to contact.getDisplayName() when a Contact2 exists and to an empty string otherwise. One's own mid probably never has a friend contact, so one's own row in a group comes out with no name. I can compare the row's mid with AccountSession.getInstance().getMid(), and on a match show AccountSession's own name. The contact lookup stays as it is for everyone else. I prefer this to building a fake Contact2 for oneself, which would put a made-up contact into whatever feeds bind. The check calls mid.equals, so mid must not be null; that still needs a look at the callers.

The one-to-one case belongs to LoadMembersTask. ChatDao.listMembers returns no rows there, so an empty list should fall back to oneself plus the friend whose mid is the chat id. A test should open the list for a group and for a one-to-one chat, with the profile name set and the session refreshed. In both lists it should find "Alice" and "Bob".